ProCoinInfoJson is internal and its fields are private, so code outside its module cannot construct it or read its raw values. Other parts of the app, and probably tests, need to build and inspect it directly. It should be public, with readable properties.

Today ProCoinInfoJson is an internal @Serializable data class whose ten nullable String constructor properties are all private. Nothing outside the module can create one, and nothing anywhere can read availableCoin, dominance, percentChange24h and the rest except through its own conversion to ProCoinInfo. RiskyPopupJson no longer has that restriction, and the related JSON models such as TradeTypeJson are plain public classes with public vals. So I make this class match them: I drop `internal`, and I turn each `private val` into `val`.

The @SerialName annotations stay, so the wire names and the decoding of these models stay the same. The conversion to ProCoinInfo still uses the same fields. What does change is the public API: data-class component functions and copy now cover visible properties. I still need to look at whether any caller was relying on these names being hidden. A test should build a ProCoinInfoJson from outside the module, read its fields, and check that decoding snake_case keys like max_price_of_toman still fills the matching properties.